The IELTS transcript view model factory, like the other generated factories, implements and accepts an unclear local provider type named Provider3. It should use the standard javax.inject Provider contract instead, so that it fits with the standard injection plumbing and other factories.

Right now IeltsTranscriptViewModel_Factory implements Provider3. It holds a Provider3 field for the GetTranslationUseCase provider and takes a Provider3 in both its private constructor and its static create method. According to the class comment, each get() builds a new TranslationViewModel from that one provider, and a provider of another type throws ClassCastException. Provider3 is an unclear, project-local name. The rest of the factories in this batch are moving to javax.inject.Provider, so this one needs to move too, or it will no longer match the callers that hand it providers.

I will swap the import and retype the implemented interface, the field, the constructor parameter and the create parameter, all as raw Provider, which matches how most of the sibling factories are written. get() and the cast behaviour stay as they are. Any caller that still builds or passes a Provider3 needs a look. A test should check that create() accepts a javax.inject.Provider, that each get() returns a distinct TranslationViewModel, and that a wrongly typed provider still throws ClassCastException.